The editor-action and click handlers compare the IME action against a bare 3 with a comment explaining it, and they copy unused constants into locals that are never read. The result is hard to read and easy to get wrong. The intent should be clear from the code itself, with no behaviour change.

In VoiceNavigationEditorListener, onEditorAction takes an int parameter named i and compares it to 3, with a comment saying that 3 is the IME search action. It also copies VoiceNavigationActivity.DEFAULT_FLAG into a local i2 that nothing reads. I want to rename the parameter to actionId and compare it with EditorInfo.IME_ACTION_SEARCH, whose value is 3. The comment is then no longer needed and the dead local can go. I am keeping the method's false return as it is, so default handling of the action still runs after submitSearch.

I remove only the local copy of DEFAULT_FLAG, not the field itself. Other code may still use it, so that needs a look before anyone deletes it. SearchEditorActionListener carries the same dead locals and the same literal 3, and ParkingHistoryClickListener carries the same dead locals, so they get the same cleanup. A test should check two things. Firing IME_ACTION_SEARCH calls submitSearch. Any other action id, for example IME_ACTION_DONE, does not call it. In both cases the method should return false.